In the letter view, choosing a category from the toolbar's change-category dialog does not reach the letter: the pick is not saved for it. Picking a category, or taking the current one off, should actually update the letter's transaction category on the server.

Right now `showChangeCategoryDialog` builds a `SelectCategoryDialog` and registers the fragment as its receiver under `RequestCode.CHANGE_CATEGORY`. The dialog's result carries a `MailItemTransactionCategory` extra. `RESULT_OK` means the picked category should be applied. `RESULT_CANCELED` means the letter's current category should be taken off. So a cancelled result here is not a plain dismissal. My reading is that the fragment's branch for `CHANGE_CATEGORY_WITH_FILTER` is the one built for this shape: it reads the extra and the result code and applies or removes the category. The `CHANGE_CATEGORY` branch probably expects something else. I still need to confirm both handlers before relying on that.

I could rework the `CHANGE_CATEGORY` branch instead. However, it may serve other callers, so I would rather route this dialog to the handler that already fits. The dialog itself, `CategoryViewModelConverter`, the two evaluators and `markTransaction` are being filled in alongside, so the whole flow can work end to end. A test should open a letter, open change-category from the menu, and check that the second item reads "Orders". It should then click that item and wait until the server's message 1001 reports "Orders" as its transaction.